IndicatorBarChart has several small rendering and data bugs. Range bands with fractional maximums draw their top edge at the truncated integer value instead of the real one. The band fill can pick up a dashed path effect left over from the line drawing. Label width only ever grows, so replacing labels with shorter ones leaves centering, clamping and hit distance wrong. Forced attach runs even when there is no chart data yet. The addData overloads ignore a caller's color when no default bar color is set. I want each of these to behave correctly.

In the range-fill loop, `max` is the integer cast of `range.getMax()` and `maxY` comes from `getY(max)`. That is right for integer ranges, but for a non-integer range the band's top snaps to the truncated value. `RangeFill` already has `isInteger()`, so I compute `maxY` from `max` when it is true and from `range.getMax()` otherwise. I still keep `max`, because it is probably used for the label text further down. The fill uses the same `mPaintRangeFill` that was just used for the line and text, and the line may set a dash effect on it. So I clear the path effect with `setPathEffect(null)` before `drawRect`. Otherwise the solid band could render dashed or wrong.

`getTextWidth` takes the max into `textWidth` without resetting it. Calling it again after new labels are set keeps the old widest value. Resetting to 0 at the top makes it reflect the current `mLabels` only. In `checkAttach`, the forced path calls `forceAttach()` with no data check. I guard it with `getData() != null` and still return, so the non-forced path stays skipped when forced.

Both `addData` overloads check `mBarColor != 0` and then apply the passed color. So a caller's color is dropped when no default is set, and a zero color is applied when one is. The condition should test the argument itself, `color` or `colorNormal`. Tests should check a fractional max band's top position, a shrinking label set's width, forced attach with null data, and that the passed color reaches the new `BarDataSet`.